The user info fragment no longer fits the classes around it. Its lifecycle and helper methods use short, unclear names instead of the fragment lifecycle and accessor methods. It expects a contact type and a list-view package that the rest of the code has moved away from. It fills checkbox entries through setters that the bean no longer uses. The screen should build against the current types and fill its group list as before. Picking the user as a pre-checked member should carry the user's real master id, so the selection stays correct.

Right now the fragment overrides methods named I() and b(Bundle) and calls j() and f(). From their bodies these act as detach, create, argument lookup and activity lookup, but the names say nothing. The sibling fragments (message detail, schedule edit) now use onCreate, getArguments, getActivity, setArguments and so on, and OverflowMenuBase probably now declares the real lifecycle names as well. So I rename them here too: onDetach, onCreate, getArguments, getActivity. The calls to super follow the same renaming. The other choice would be to keep the short names and add forwarding methods, but that keeps two names for one hook. Worse, it leaves it unclear which one the framework actually calls.

That question matters most for the detach hook. activeCount is incremented in onAttach and must be decremented exactly once per detach, or the single-instance check in populateItems goes wrong for every instance. With the override under its real lifecycle name, I know the decrement runs on every detach. The comment about the pairing stays as it is. onCreate keeps its behaviour: without arguments, masterId and name both stay null, and name remains the fallback title when no contact loads.

The contact field changes from ContactInfo to ContactGroup. The group list now comes from getItems() instead of getGroups(), which is probably what GroupListAdapter.setGroups expects now. I still need to check that the repository call in onViewCreated returns this type. I also need to check that the other accessors the view-filling code uses, such as getWebsite, still exist on it. The KunaiException path is unchanged: contact keeps its earlier value and populateItems falls back to name. LinearLayoutForListView is imported from common.view2 now, the same as in the message detail fragment.

toCheckBoxBean is the subtle part. CheckBoxBean now exposes setKey, setValue, setExtraA and setGroupId in place of setId, setName, setDetail and setType. The easy move would be a straight rename that passes user.getId() as the key. But the loaders store the user's master id in the first name field, so the key has to come from getFirstName(). getLastName() stays the value, getStreet() the extra line, 1 the group id, and the entry stays pre-checked. I will note the first-name convention in the doc comment so nobody "fixes" it back to getId(). Whatever reads these beans downstream, probably the member selector, should be checked to make sure it reads the key as the master id.

A test should build a ContactInfo with distinct first name, last name and street. It should then assert that toCheckBoxBean gives key equal to the first name, value equal to the last name, extraA equal to the street, groupId 1, and checked true. A second test should attach and detach a fragment and check that activeCount returns to its previous value. A third should create the fragment without arguments and confirm that masterId and name stay null.